The chooser-building code in the native sharing tool is hard to follow. The intent called "initialIntent" is actually the chooser target, not one of the initial intents, and the array of initial intents has an unclear name and is deliberately sized one too small, with a comment defending it. Please make this part read correctly and plainly, without changing what users see when sharing.

Right now the first eligible intent is taken out of allEligibleIntents and passed to Intent.createChooser as the target, but the variable is named initialIntent. That clashes with EXTRA_INITIAL_INTENTS, which is where the remaining intents go. Those remaining intents are collected into allMeIntentsArray, an unclear name, by calling toArray with an array of length size() - 1. Because the block only runs when size() is greater than 0, that length is never negative. toArray simply allocates a new array of the right size when the one passed in is too short, so the result is correct, but the comment exists only to explain away a wrong-looking size.

I'll rename the target to chooserTargetIntent and the array to initialIntentsArray, size the array with exactly size(), and drop the comment. I prefer an exact size over an empty array because it states the intent directly and avoids the reallocation. Nothing else changes: the null check, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. A test should check that a single eligible intent yields a chooser with no EXTRA_INITIAL_INTENTS. It should also check that several intents yield the first as the target, with the rest, in order and with no null entries, as initial intents.